In the B5 table screen, deleting a row while another row is being edited can leave the edit pointing at the wrong row or at a row that no longer exists. Also, loading a row into the form for editing does not restore its selected test address, so saving can store the wrong address.

Edits should stay tied to the intended row after deletions, and the address selection should match the row being edited.

The delete handler takes the row out of table2DataList, refreshes the buttons and the adapter, and deletes the row's picture files. It never touches editListIndex. If the row under edit is the one deleted, the index still points at that slot. If an earlier row is deleted, every later row shifts down by one, and the index now names the wrong row. I adjust the index right there, before setBtnShow runs, since that call probably depends on edit state. If the deleted position equals the index, I clear it to null. If the index is greater than the position, I decrement it. If it is smaller, I leave it alone. I'm assuming `position` is the row's index before removal, which needs a look.

setToUI only writes the address text into addressIV. It leaves selectItemModel at whatever was picked last. I look up the matching entry in listSystem by comparing getSelectValue with getTestAddress, skipping null values. If nothing matches, the previous selection stays, which is acceptable. Tests should cover deleting before, at, and after the edited row, and reloading a row to check that selectItemModel matches its address.